The elevation chart draws its line from the last sample up to the chart's top-right corner, so every profile ends in a false spike. A track whose samples are all zero also breaks the drawing. The line should run level from the last sample to the right edge. An all-zero track should lie flat on the floor.

In `DrawLinePath`, after plotting the samples, both `linePath` and `fillPath` call `lineTo(chartWidth, topPadding)`. That closing segment always climbs to the top, whatever the last elevation is. The existing test even expects the bounds to reach y 16 because of it. Separately, `scaleY` is `chartHeight / maxElevation`. When `maxElevation` is 0, `scaleY` becomes infinite, and multiplying it by a zero elevation gives NaN coordinates in the paths.

One option is to drop the final `lineTo`. But then the line would stop at the last sample's x, which falls short of `chartWidth`. The fill would also slant down to the bottom-right corner. So I would rather end at `(chartWidth, lastY)`, where `lastY` uses the same formula as the samples: `chartHeight + bottomOffset - scaleY * elevation`. I take the elevation from `lastOrNull() ?: 0f` so an empty list lands on the floor. Guarding `scaleY` to 0 when `maxElevation` is not positive puts a flat track at `chartHeight + bottomOffset`. The test should pin down three things. First, the new top bound of 22 in the first run. Second, the 22-to-22 flat line on the rerun with equal samples. Third, an all-zero run giving a line lying at y 150.